The balance event DAO implementation does not compile. It imports BalanceEventDao and CompletenessRecord from packages where they no longer live, and its overdue-balance cleanup calls an NTP helper method that does not exist. Point it at the real locations so the balance storage builds and runs again.

BalanceEventDaoImpl imports BalanceEventDao from com.jalrovik.balance and CompletenessRecord from com.jalrovik.record. The provider-side DAO and the database wiring now reach the interface through com.jalrovik.dao, and the record through com.jalrovik.completeness, so this file is the one still using the stale paths. cleanOverdueBalance also calls NtpHelper.requestNtpTime, but the helper only exposes getTime. getTime has the same (time, isNtpTime) callback shape and invokes it at once with the device clock. I only need to fix the imports and rename the call, and the lambda body can stay as it is. I'm not adding a requestNtpTime alias, because keeping one name avoids the helper drifting.

Since getTime calls back synchronously, the cleanup now runs inline instead of possibly later. That is probably fine, but I want to check that callers don't assume it runs in the background. The other DAO files under storage.db may still have stale imports, and they need a look too. A test should pin down that cleanOverdueBalance removes rows older than the retention window measured from the device time.